The summary screen's code is hard to read because of its names. The inflated layout sits in a static field called just `v`, and the click handlers also take a parameter named `v` (or `vi`). So it takes close reading to see whether a line touches the whole screen or only the tapped button. The result helper's parameters, `value` and `pd`, say nothing about what they hold. I want descriptive names so the screen's view, the server response and the loading dialog are obvious at a glance. Behaviour must stay exactly as it is.

Today the fragment keeps its inflated layout in a static field named `v`, next to a static `activity`. onCreateView fills both. It wires the `done` and `getuid` buttons, swaps the congratulation text when `Lesson.editedClassId` is set, and paints the rounded `backid` panel. showUidResult(value, pd) works in this order: it cancels the dialog if it is showing, parses `value` as JSON, writes the uppercased "data" into the `uid` TextView, shows `uid` and `after`, and starts the animation. Every step after parsing reads the static `v`.

The trouble is shadowing and vagueness, not a bug. The `done` handler's parameter is also named `v`, so inside that handler the static field is hidden. The `getuid` handler avoids the clash only by calling its parameter `vi`, and its connectivity lookup reaches the static `v` through `v.getContext()`. That works, but one careless edit would silently switch it to the clicked button. The parameters `value` and `pd` also hide their roles: one is a raw JSON response, the other a progress dialog.

I'll rename the static field to `rootView`, because it is the fragment's inflated root. In showUidResult, `value` becomes `response` and `pd` becomes `loadingDialog`, and the Javadoc wording changes to match. Once the field no longer collides, I can give the `getuid` click parameter the usual name `v`. I considered keeping `v` and only renaming the click parameters, but the field is the thing used everywhere, and the sibling fragments are moving to the same `rootView` convention. Changing the field keeps them consistent.

The risky spot is the `getuid` handler. After its parameter becomes `v`, any leftover reference inside it meant for the screen would compile fine but point at the tapped button. So I need to convert every screen-level access in that body to `rootView`, starting with the ConnectivityManager lookup. I also need to check the rest of that body beyond the connectivity check, and the `done` handler, for stray uses. Another edge case is outside code. The field is package-private and static, so other classes in the package might read `SummaryFragment.v`, and those need a look. Callers of showUidResult pass arguments by position, so renaming its parameters doesn't affect them. Because the field stays static and is still assigned in onCreateView, the existing requirement that onCreateView run before showUidResult is unchanged.

The sibling fragments get the same treatment. TableImportFragment's public static `v` becomes `rootView`, and its color-dialog locals get clearer names. WriteTableFragment and ManualConfigFragment get similar local renames. Any code elsewhere that touches `TableImportFragment.v` has to follow, which is probably why these files move together.

Since nothing should change in behaviour, a test should pin down the current contract. Given an inflated fragment and the response {"data":"ab12"}, showUidResult should cancel a showing dialog, set `uid` to "AB12", and make `uid` and `after` visible. Tapping `uid` should then share text containing "AB12". Given malformed JSON, the dialog should still be cancelled and nothing else should change. A check that the `getuid` press takes its connectivity service from the fragment's context, not the button's, would catch the shadowing mistake I'm guarding against.